When importing received e-invoices, the supplier is created from the seller's address block (Sede), and that creation fails outright if the block has no Provincia tag. Provincia is often absent for foreign suppliers or for sparse XML. Today the failure is logged and the document ends up with no person code. The import should accept a missing Provincia, treat it as empty, and still create the supplier and link it to the document.

In both supplier-building methods, the company path (AddCompany) and the individual path (AddUser), the code reads each Sede field as `element.getElementsByTagName(...).item(0).getTextContent()`. When a tag is missing, `item(0)` returns null, so the call throws a NullPointerException. The caller catches it and logs it, but it runs before `document.setPersonCode(customer.getPersonCode())`, so the document keeps no person code. Provincia is the field most likely to be missing, and one absent province should not lose the whole supplier.

I'll fetch the Provincia node first and fall back to an empty string when it is null. This is done in both methods, because they hold the same block. I'm keeping the other Sede reads (Indirizzo, CAP, Comune, Nazione) strict. A generic null-safe helper for every tag would hide genuinely malformed invoices, and the intent here is to relax only the optional province. An empty string is probably fine for whatever setter receives it, but that use is worth a glance. I'll also update the comment above `setPersonCode` so it says that Provincia is the exception.

For the test, the received-invoice fixture should drop `<Provincia>` from the CedentePrestatore Sede. The import should then still create the supplier and give the document a person code. That test change goes alongside the stricter TASK_ERROR handling in Action_SendInvoice that is being tested at the same time.